Several places call the toast helper `T.show` with a bare 0 or 1 as the duration argument. A reader cannot tell from these numbers whether a message is short or long. Callers should state the toast length by its meaning so the intent is clear, with no change to what users see.

In the send-message branch of `FeedbackProblemsActivity`, when the trimmed text is empty, the code calls `T.show(mContext, "请大致描述下问题", 0)`. The same pattern with 0 appears in the home fragment, the car list, the move-car screen, the service-tab manager and the pay confirmation. The image-select base class passes 1 for its "no SD card" message. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Replacing each literal with the matching framework constant therefore keeps the behaviour and makes the intent readable.

I'm using the existing `Toast` constants rather than adding my own constants or an overload of `T`, because the helper probably forwards the value to `Toast` anyway. Still, `T.show` needs a look to confirm it treats this argument as a Toast duration. Each file that switches over needs an `android.widget.Toast` import. The main thing to check is that the 1 becomes `LENGTH_LONG` and not `LENGTH_SHORT`. There is no new logic to test beyond confirming that the durations are unchanged.